The code that builds the rule and selector help text uses opaque local names: s0, k1/k2/k3, cnt0/cnt1. A reader cannot tell what each one holds without tracing every use. The bug is not in the output but in how hard the code is to read. The indent save-and-restore around nested rules, and the "one item versus several" wording choices, are the parts most likely to be touched next. Each local should say what it means, and the rendered help text must come out exactly as it does today.

In buildSelectorsHelp, s0 is set to 9 when the rule set has numbered groups and to 7 otherwise. It is then passed as the third argument of a TextBlock(40960, 2, …). Later the same call is made with s0 + level for nested groups. So s0 is the base offset that a level is added to. I'll call it endOffset, since it ends up as the trailing offset argument of that block. Further down, two places copy level2, offset and retries into k1, k2 and k3. They overwrite the fields for a nested rule and then copy the values back. The comment there already spells out the intent: the indent state is saved and restored so that nesting does not leak into the next sibling. The names should carry that on their own, so I'll use savedLevel, savedOffset and savedRetries.

The group-display routine counts its contents in a loop over otems. cnt0 goes up for every element and cnt1 only for IfRule instances. So they are itemCount and ruleCount. The uses then read naturally. "ruleCount < 10" picks the wider continuation indent of level2 + 6. "itemCount - ruleCount == 1" detects a single non-rule item, which changes ", " joining and lower-case "bid " wording. "itemCount > 1" decides whether each Set, BooleanConclusion or other item starts its own line at the retries indent.

I'm only renaming; I'm not restructuring. One option is to pull the save/restore into a small holder object or helper method, since the same triple pattern appears twice. That would change control flow around early exits inside those blocks, though, and it would widen what needs checking. Plain renames keep behavior identical and keep the change easy to review. The sibling files doing the same cleanup (dealIndex, cardsLeftLine, pairIndex, choiceText, noneText, sortStyle) follow this same local-rename approach, so staying consistent matters.

The risks are mechanical. Both save/restore sites declare their own locals inside their own block scope. Renaming both to the same savedLevel/savedOffset/savedRetries is fine only if neither sits inside the other's scope. The first is in the nested-rule branch and the second in a separate method's loop body, so no shadowing arises. I also have to make sure every reference is updated. That means both the condition checks and the restore assignments, and especially the several itemCount > 1 checks spread across the Set, SetAttributeStatement, SetBoolNode and BooleanConclusion branches. A missed one would simply fail to compile, which is a helpful safety net. I should also confirm that no new name collides with an existing field. offset, retries and level2 are fields, and "savedX" names don't clash with them.

Nothing outside these methods refers to locals, so no callers need to change. Comments mentioning the old names should be updated where they exist, as the companion files did. In this file the nearby comments describe the behavior rather than naming the variables, so they can stay.

For verification, a test should render the help text for a rule set with numbered groups and one without, so both the 9 and 7 offsets are exercised. It should also cover a group containing ten or more nested IfRules and one with fewer, plus groups holding exactly one non-rule item and several. The test then compares the resulting TextBlock sequences against output captured before the rename. They should match element for element.